The view-level test suite checks normal playback and source changes, but it says nothing about several paths users depend on. Nobody would notice a break in how licence problems surface as player errors. The same goes for whether a source set on the view really reaches the player implementation, with its events, interceptors, CMCD data and sub-APIs. The shared global services (logger, SSL settings, content-protection registration) are also unchecked. I want end-to-end tests through the view for these three areas, so that regressions in the wiring show up where users meet them and not only in unit tests.

The existing tests in this class build a view, set a source on its player, wait for the end and compare the recorded event names and error codes. That harness already has most of what I need: `view(...)` with an optional `ValsaFenConfig`, the `events` and `errors` lists, `waitUntil`, the local `server` with `on`, `url` and `received`, `serveMedia`, and `permitted(...)` for URLs the default licence accepts. So the gaps are in what is covered, not in the tools. I can write three focused tests instead of adding more infrastructure.

The first area is licence failures. I only want to pin what a user sees, not how the check decides. With no licence, playing from an address the default licence doesn't cover should produce `ErrorCode.LICENSE_INVALID_SOURCE` and leave `player.error` set. A configured licence string that doesn't decode should produce `LICENSE_ERROR`. A licence URL whose server replies 403 should also produce `LICENSE_ERROR`, and the request that went to the server should be recorded with the Accept header the player sends. I clear `errors` between the stages so each wait only matches its own case.

The second area is the path from the view into the player implementation. I configure CMCD through `CMCDConfiguration(externalSessionId = "ext", requestMode = true)` and register an `HTTPInterceptor` on `player.network`. Its `onRequest` takes an `InterceptableHTTPRequest`, so the import changes from `HTTPRequest` to that type. I serve an HLS folder and set the source by URL only, so the type has to be guessed from the `.m3u8` extension. Several things should hold. The first three events are sourcechange, play, playing. The interceptor sees the playlist request. The `CMCD-Session` header on a segment request carries the quoted external id. There is one audio track, and ads and cast both report inactive. Then `stop()`, after idling the main looper, should clear `src` to an empty string, emit a final sourcechange and report no errors.

The third area is the global services, through `ValsaFenGlobal.getSharedInstance`. For the logger, I add a listener and enable the `Logger.Media3` tag, play something, and wait for that tag to arrive. I remove both in a `finally` block so other tests aren't affected, because the instance is shared. For SSL, I start an HTTPS `LocalServer` using the test certificate from `localhost.p12`, which `NetworkManagerTest` loads as a resource. I put only that certificate in a custom key store through `global.ssl.setCustomKeyStore`, point a licence URL at the server, and wait until it records a request. The 403 reply doesn't matter here. What matters is that the connection completed under the custom trust. The server is closed in `finally`. For content protection, I register an integration for "acme" and Widevine, then check that the provider on `PlayerGlobalImpl` returns that same instance. That cast depends on the concrete global type and is acceptable in a test.

There are edge cases to handle. The shared global's custom key store stays set after the test, and that could probably affect later tests. I should check whether it needs resetting. The logger wait depends on media3 logging something for a short wav, which seems likely but should be confirmed. I also need to confirm that the segment name `seg1.m4s` matches what `serveMedia` produces.

No production code changes are planned. These tests use the public API as a user would, and the only other edits are the imports for the CMCD configuration and the interceptable request type.